In the JD link handler in GetJinDongCycleFunction, the value read from goods_info.spuid is held in a variable named skuId. The name says SKU while the data is an SPU id, which misleads anyone reading or changing the detail-page navigation. The name should match the field it holds.

Right now the handler takes the first entry of result["link_date"], casts goods_info.spuid to a Number, and stores it in a local called skuId. It then builds "/pages/jd/detail?Id=" plus that number in base 10 and navigates there. The behaviour is fine. The name is not: SKU and SPU are different identifiers in product data, so calling an spuid "skuId" invites someone to later pass it where a real SKU is expected. The nearby comments already talk about spuid, which makes the name the odd one out.

I'll rename the local to spuId and update its one use in the path. I'm not changing the field name, the cast, the query key "Id", or the catch that absorbs a non-Number spuid. Because behaviour stays identical, a test only needs to confirm that a spuid of 123 still navigates to "/pages/jd/detail?Id=123".